The spot detail event binding, like several other generated-style binding classes in the app, calls the data binding library through short names such as a, R, q, P, M, S, X, U, p, s, k, W, a0 and Y. None of these are part of the public androidx.databinding API, so the class cannot build against the standard library and is very hard to read or maintain. The binding should use the library's documented API throughout, so it compiles and behaves exactly as it does now: same include table, same seven detail rows and titles, same dirty-flag handling and lifecycle propagation.

Right now the class relies on members that only make sense against a nonstandard ViewDataBinding. The static block registers the seven item_spot_detail_text includes with sIncludes.a. The public constructor maps the view tree into 8 slots with ViewDataBinding.R. Each row's parent is wired by writing the row's q field directly, and the constructor ends with Y(root) and P(). Beyond that, M, P, S, X and p stand in for the pending-check, invalidate, field-change, lifecycle and execute overrides. U requests a rebind, k is the root view, a0 registers the eventSpot observable, .c reads its value, W unboxes the free flag, and s() runs each row's bindings. The names are unclear. The problem is not the logic but that none of it maps to androidx.databinding as shipped.

So I want every one of these replaced by the real API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, executeBindings, updateRegistration, ObservableField.get, safeUnbox, getRoot and executeBindingsOn. I'm not touching the dirty-flag bits or the branch logic in executeBindings. The 0x4 title pass, the 0x20/0x40 parking choice and the slot indices 0 to 7 stay as they are. The rename should change what the code calls, not what it does.

Two of these renames are not straight substitutions, and they are where a mistake would hide. First, setIncludes takes the layout names second, then the slot indices, then the layout ids, while the old call put the names last. The layouts array is already built in the static block, so I just move it to the second position. All seven entries are the same layout, so any misalignment would go unnoticed here, but not in the multi-layout classes. Second, onFieldChange takes (localFieldId, Object, fieldId), while S took (localFieldId, fieldId, object). I swap the parameter order in the signature and then check that the switch body still reads localFieldId for the slot and fieldId for the property id. Otherwise slot 0 for eventSpot would silently never match.

I'm using setContainedBinding rather than looking for some public way to set the parent field. That method is the library's intended way to link an include to its container, and it keeps the null checks meaningful. For the same reason I use executeBindingsOn for each row instead of calling a row's executeBindings directly, since that goes through the library's pending and rebind bookkeeping. getRoot() replaces k for the resource and context lookups because it returns the same root view the constructor tagged.

This class does not stand alone. The other binding classes need the same treatment, including SpotDetailBinding13, SubCategoryBinding2 and SettingNavigationBinding2. Each has its own setIncludes argument reorder, and the lifecycle import x_2 becomes LifecycleOwner. This class already imports LifecycleOwner, so only the method names change here. I should also sweep for any remaining calls to the old short names across the binding package, because a single leftover will break the build.

A test should inflate the layout and bind it. Calling invalidateAll followed by executePendingBindings should give each of the seven rows its expected title string in the current order, parking fee row first. hasPendingBindings should report true when only one row is dirty. setLifecycleOwner should reach all seven rows. Changing the view model's eventSpot should trigger a rebind through the registered observable, and the parking text should switch between the free-parking and exist-parking strings based on the free flag.